The font sizes in the link/image long-press sheet and other browser UI are built through an unclear helper, g2.a_2.I, rather than the standard Compose sp unit. This makes the text sizing hard to read and maintain. Sizes should go through the ordinary Compose text-unit API, and the rendered sizes must stay exactly the same.

In DialogContent, each sheet action row draws an icon with a trailing label through f2_2.b. The label's font size comes from g2.a_2.I(15). The name tells a reader nothing. The same call also sets the sizes in the address bar and in the external-link dialog. TextUnitKt.getSp(15) states the intent directly, and it is the accessor Compose itself exposes for 15.sp. So I am switching this call site to it and adding the TextUnitKt import. I am not trying to work out what the unclear helper does internally. It probably builds the same packed sp TextUnit, but I still need to confirm that before relying on it. The same replacement goes into AddressBar and ExternalLinkDialogContent, and the unclear icon accessors there move to the Icons.Filled getters.

The argument stays at 15. The modifier, color, and the composer masks 3072 and 131056 stay as they are, so the layout should not shift. The risk is that the helper returns something other than an sp unit. A screenshot or semantics test should pin the label's font size in the sheet row to 15.sp. I also want to grep for any remaining g2.a_2.I callers in files I have not touched yet.